The list screens' ClientCallback handlers give the callback's second string argument inconsistent, misleading names. Here it is called sessionID, though it is the message passed to sendRemind. Readers then take it for a session identifier. The parameter should be named consistently as a message across these forms.

In this list activity, onTaskResult takes a Task and a String named sessionID. In the failure branch that string goes straight to baseHandler.sendRemind, and the comment above that branch already calls it the message to show. So the name says something the code does not use. Sibling forms name the same parameter cmd, method, str or code. In some of them it even shadows the outer command variable, for example method or str in runQuery. That makes it easy to send the wrong string.

I rename the parameter to msg and update its one use in sendRemind. This is a pure rename, and the behaviour stays identical. The success path, the adoption of the returned task, and the rebind all stay untouched. I apply the same naming to onTaskResult and onError in the other forms. Where runQuery's own argument was also called str, I rename it to commandName so the two no longer collide. No test is needed beyond checking that everything still compiles.